The change-language bottom sheet in the news article screen is built on our own sheet base class and small in-house collection helpers. The article view model and settings it reads from have since moved to clearer names: the language repository, the page and selected-language live data, and alternate languages under general settings. The dialog no longer lines up with them. It should run on the standard Material bottom sheet and plain Kotlin collection functions, and read the current view model and settings. Both modes must behave exactly as they do today.

ChangeLanguageDialog has two layouts, picked by mode. In mode 1 it inflates DialogTranslateArticleBinding and shows a list of the alternate languages from settings, with the default language added as the last row. In every other mode it inflates DialogChangeLanguageBinding with two fixed rows, other and default. It works out which row to check from the current page's versions. Today it extends BaseSheetDialog and reaches into its `behavior` field and `ensureBehavior()`. It builds sets with `Sets` and `ListUtils.setOf`, and builds a list with `CollectionHelpersKt.listOf`. It reads `languageRepository6`, `currentPage.d()`, `selectedLanguage.d()` and `getSettings().article.alternateLanguages` from the view model.

The need is alignment. The view model now exposes `languageRepository`, `pageLiveData` and `languageLiveData`, and alternate languages live under `general` in settings. The sibling StatusBarAppearance lambda is moving off its own wrapper onto WindowInsetsControllerCompat in the same effort. Dropping the custom base class for Material's BottomSheetDialog means the behavior goes through `getBehavior()` and `setSkipCollapsed(true)`, not direct field access. In onStart for mode 1, `getBehavior().setState(3)` keeps expanding the sheet. I keep the existing "if null, fetch it" guard around `getBehavior()`. It is redundant, since the getter probably creates the behavior on demand, but it does no harm, and the code stays close to its current shape.

I could keep the in-house helpers and only rename the view model fields. That leaves the dialog tied to a base class whose behavior handling the rest of the screen is moving away from. The Kotlin stdlib calls `SetsKt.setOf`, `SetsKt.plus`, `SetsKt.minus` and `CollectionsKt.listOf` do the same work as the helpers. The arithmetic for `remaining` stays the same: the default language plus all supported languages, minus the languages the page already has versions in. With default "nl", supported ["en"] and versions ["en"], that still yields {"nl"}. `CollectionsKt.plus` returns a List, not an ArrayList, so I wrap the result in `new ArrayList(...)` to keep the local type the adapter currently receives. LinearLayoutManager needs a Context in its constructor. I pass the root view's context with vertical orientation (1) and no reversal, which matches the current list setup.

The edge cases stay exactly as they are. In the two-choice mode, `getSupportedLanguages().get(0)` still throws on an empty list, as the comment says. A null page, or no supported languages, still leaves the selection null and checks the default row. In mode 1, a null alternate-languages list still throws the "Translate dialog opened without any alternate languages!" RuntimeException. The selected language passed to LanguageListAdapter may be null if `languageLiveData` has no value yet. That matches the old `d()` read.

Other code needs to agree. NewsArticleActivityViewModel must expose `languageRepository`, `pageLiveData` and `languageLiveData` as public fields. The settings object must have `general.alternateLanguages`. Those still need a look, and the imports for Collection, Set and ArrayList should still resolve. Whatever still references BaseSheetDialog, `Sets`, `ListUtils` or `CollectionHelpersKt` elsewhere is not touched here.

A test should cover the selection rule in the two-choice mode. Exactly one remaining language is selected, and a null page falls back to the default row. In mode 1 it should check that the list has the alternate languages followed by the default-language row. Starting the dialog should leave the sheet expanded with skip-collapsed set. It should also confirm the exception when alternate languages are null.